Several things on the Setup page's Diagnostic and Time tabs are wrong today. The simulated-flow unit labels on the Diagnostic tab should follow the meter's own volume flow units, not a fixed pair. On a device set to a comma-decimal language such as German, the simulated flow value should still load in a form the tab can read back and save unchanged. Saving diagnostics should leave the simulated temperatures alone. On the Time tab, saving before the meter's clock has loaded should be refused. A reply that carries no date or time should not wipe the fields already shown.

The Diagnostic tab test currently expects the simulated-flow labels to read "ft³" over "Second", whatever units the meter is set to. That is wrong for a meter whose volume flow is configured differently. The fixture meter's volume flow units are units entry 2, gallons per minute. So the labels should read "gal" and "Minute", and I will pin exactly that. A fixed label would hide an app that ignores the meter's units.

The larger problem is the locale. The simulated flow, like other decimal fields elsewhere on the Setup pages, is probably formatted with the device's default locale and parsed back with Double.parseDouble. Under "de" that gives "0,1000", which the save path cannot parse. The value is then lost or refused. The helper class that builds config text is moving its exponent format to US symbols for the same reason. The Diagnostic fragment's formatting still needs a look, to find where it picks up the default locale. The fix is to format with fixed US symbols so the text always round-trips. Parsing commas instead would mean hand-written text and loaded text could disagree.

The test for this runs under Robolectric's "de" qualifier, which needs the Config import. It loads the diagnostics and asserts the field reads "0.1000". It enters that same text back and changes only the logging interval to 30. Then it saves, confirms, waits for logInterval to reach 30, and checks that SimVortexFreq is still 0.1. Re-entering the loaded text matters, because that is the user's real path: keep the number and touch something else.

In the existing save test I also want to check that SimTemperature keeps 68 and 50 after the diagnostic save. The Calibration tab shows those values as fluid temperatures, so a diagnostic save that resets or reformats them would quietly change calibration. That is an edge case worth guarding while I am changing how numbers are written.

The Time tab has two gaps. First, pressing Save right after Get, before any answer has arrived, should not write a clock built from blank fields. It should toast "Current Settings Not Loaded". Second, a later reply that lacks "Current Date and Time" should not clear fields already filled from a good reply. I will test this through the public populateTimeDate by casting the tab to ChildTimeDateFragment. I feed it a good payload for 2031/07/04 14:05:09 and then "{}". The year must stay "2031" and the seconds "09", which also checks that the zero padding survives. Calling populateTimeDate directly avoids depending on when the meter answers.

The same pattern is probably repeated in other tabs, and those need their own checks. The Waveforms, Calibration, fluids and chart tests each get a "de" case that reads the value back. The Calibration and chart tests also cover a lone decimal point, which must be refused as an empty or out-of-range number rather than parsed.